The test check panel has fallen out of step with the rest of the printing and budget code. It fills its layout chooser from the budget's unassigned categories, not from the source that the checks print panel uses. It builds its sample transaction with an older name type. It reads and writes the check height through handler accessors that no longer match. It also fills the shared pageable through a different entry point from the other print panel. The panel should build against the current APIs and offer the same layouts as the rest of the app, so previewing and test-printing a check keep working.

Right now the panel builds its PrintLayoutListModel from getUnassignedCategories(), which is the wrong source for a list of print layouts. The checks print panel is moving to getBudget().getValidator() for the same model. If the two panels don't share a source, the test panel can offer different layouts from the panel that actually prints, or none at all. So I'm pointing this model at getValidator() too. I'll check that the combo still gets at least one entry, since the other panel notes that JComboBox rejects index 0 on an empty model.

The sample transaction comes from a TypedName("Telephone", TransactionType.EXPENSE). The name and category types elsewhere have moved to Account, and NewCategoryDialog now builds its categories through Account. I'm constructing the sample as an Account with the same name and kind so DetailedTransaction still gets a named expense category. The sample keeps its current behaviour: one DetailedTransaction placed in all three slots, so every check in the preview looks the same.

The handler's height accessors become getOffsetY and setOffsetY. The height field, the initial value set when a layout is selected, and refreshSizeFields all go through them. All three spots have to change together, or the field shows one value and writes another. The name reads oddly for a height, and I'll confirm the handler really means the value this field is supposed to edit. Printing uses setChecks in place of fillPages, matching what ChecksPrintPanel now calls. The argument shapes stay the same: the single first check when getCode() is 1, otherwise all three, with -1 as the last argument in both cases.

Other files carry matching renames, and I'll still need to look over anything else that calls these handler or pageable methods. A test should pin down three things. The layout combo lists the same entries as the checks print panel. Setting the height field updates the handler, and refreshSizeFields reads the same value back. Print-test still sends one check for layout code 1 and three otherwise.